Pruning old agent tasks fails as soon as it runs. The deleter is supposed to remove tasks in the given states while keeping the newest ones up to a limit. Instead it casts each list element to ChannelConfig, but callers pass task states, so the call throws a ClassCastException before any row is touched. It also relies on unclear helpers for placeholders, statements, transactions and the return value. The goal is for the cleanup to run against the standard Room and SQLite API, bind every parameter in the right slot, and leave the table holding only the newest tasks.

Right now the callable builds a DELETE on agent_tasks that filters on the state list twice: once in the outer WHERE, and once in a subquery that picks the newest ids by createdAt, with a LIMIT taken from keepLimit. Placeholders come from an unclear helper, b_2.x, and the statement comes from d() on the database. Both loops cast the raw list elements to ChannelConfig and call bindString with the value first and the index second. The transaction runs through c(), p() and k(), and the method returns Unit.a. The state list holds task states, not ChannelConfig, so the first cast throws. That is the immediate failure. On top of that, the argument order and the helper names don't match the Room and SQLite signatures the rest of the data layer is moving to.

I'll switch to the named API: StringUtil.appendPlaceholders(sb, count), compileStatement, SupportSQLiteStatement.bindString(index, value), and beginTransaction, setTransactionSuccessful and endTransaction, returning Unit.INSTANCE. I'll keep the explicit transaction rather than calling execute bare. That matches how the other DAO callables handle their writes, which are being converted the same way. endTransaction stays in finally, and setTransactionSuccessful is reached only when execute returns normally. The casts become TaskState, which matches what AgentTaskDao's query methods now take. The list stays raw, though, so an element of any other type would still throw.

The parameter numbering has to hold together. The first group takes indices 1 to size. The second group starts at secondGroupStart, and its value needs checking so that the second group runs straight on from the first. The limit is bound with bindLong at secondGroupStart + size, which by the comment is index 7 for three states. Whether an empty state list produces an invalid "IN ()" clause probably needs a look at the callers. Alongside this, other call sites that take the converters and the database from agentTaskDao should compile against the same Room types, and the sibling callables in app.data move to SharedSQLiteStatement acquire and release.

A test should insert tasks in several states with distinct createdAt values and run the deleter with three states and a small keepLimit. It should then check that only the newest keepLimit matching rows remain, and that rows in other states are untouched. A separate test should confirm that passing TaskState values no longer throws. A failing execute should leave the transaction unmarked and ended, so nothing is committed.